The individual league board's data model still depends on the app module's own UI-layer types: board and member models, statuses and enums, item classes nested inside the info tab fragment and the level bottom sheet, and the old Mixpanel event builder. The repository and API now return the response types from the data module. The board's shared model, domain and auth types should be used throughout instead. Each participation state handed to the UI should also carry the league id and match status. Analytics should fire only when the individual board screen is showing, identified by name rather than by a bare number.

Today `IndvLeagueDataModel` takes what the repository returns and reads it directly. For the config it reads `leagueConfigInfo.leagues` and `leagueConfigRules` off the response. For member data it reads the `IndvLeagueResponse` as-is. It then builds `NotParticipate`/`Participate` wrapping `OutOfLeagueStatus` variants, `MembOrTeam` rows and `IndvLeagueData`, all from packages under the app's gsv2 UI tree. The info items are `IndvBoardInfoTabFragment.BoardInfoItemData` and the level payload is `IndvBoardLevelBtmSheet.BoardLevelData`. A view model that reaches into a fragment and a bottom sheet for its data classes is the wrong way round. The repository and the remote data source now import `IndvLeagueResponse` and `IndvLeagueConfigResponse` from the data module's board json package, so those raw types should not leak into the board logic.

I'll convert at the boundary and not thread json types deeper. The config goes through the board mapper's `toIndvLeagueConfig` and the member payload through `IndvLeagueMapper.toDomain`. Everything after that works on domain `IndvLeague`, `League`, `LeagueMember`, and `MatchStatus` in place of the old `Status` enum. The other option is to keep the json types and only swap imports, but that would tie the UI states to the wire format again. `sendAnalytics` then takes the mapped league as well, so both consumers read one shape.

The participation states now take a league id and the status. I compute `leagueId` once from `data.mItem.league.id` and pass it, along with `status`, into every branch. The branch order stays the same: the pending-season check first, then ACTIVE_IN_LEAGUE, INACTIVE_IN_LEAGUE, then COMING_SOON or INACTIVE_NOT_IN_LEAGUE, and null otherwise. One subtlety is that in the pending-season branch the `status` passed along is the state status, which can be anything, including null. Both `leagueId` and `status` may be null, and the UI side probably needs to cope with that. The existing `!!` uses keep their current guarantees. In the ACTIVE_IN_LEAGUE branch, `league.data!!` still throws if data is missing, as before.

Other changes follow. In `editLeaguesInfoList`, the domain `badgeUrl` is probably nullable, so I collect logos with `mapNotNullTo` into a mutable list. A league with no badge then drops out instead of contributing a null. The session id comes from `AppManager.instance.userSession.sessionId` instead of the preferences getter. `getMemberData` keeps the same field order and the score fallback to 0. `reportLeagueState` builds its event through `AnalyticsEvent.createIndividualLeagueEvent` and reports a `MixpanelHelper` with the event's name and map, which drops the five-argument `MixpanelEvent.create` call.

The screen gate moves from `screenType == 4` to `mainPresenter?.currentScreen == ScreenType.INDV_SCREEN`. A null presenter now means no analytics. Whether `INDV_SCREEN` covers exactly the cases the old value 4 did still needs a look. Analytics still fire for every successful response, before the status mapping, and statuses outside the four listed are still not reported. I also need to check that the event name and properties from the new builder match what dashboards expect for league state.

Tests should cover each branch of `getMembersLeagueData`. They should check that a pending season wins over any state status, and that `leagueId` and `status` reach every resulting state, including null values. They should cover the INACTIVE_NOT_IN_LEAGUE/COMING_SOON message and the null result for an unknown or null status. For `getLeaguesLevelDocs`, a test should check that error results give null and that leagues without a badge are left out of the logos. A member whose id equals the session id should be flagged as the current user. Analytics should be reported only when the individual screen is current.